This activity's code has collected clutter that makes it harder to read and review. Caught exceptions have numbered names that differ between handlers. There are statements whose result is thrown away. One click handler sets up a label and then immediately replaces it. `_jobdone` has a condition that repeats what its `else` already implies, and it keeps a second loop counter and several temporary variables it does not need. I want these handlers simplified so the intent is obvious and future edits are safer. Nothing the user sees or does should change.

Right now every handler in this activity catches `Exception` under a numbered name such as `e11`, `e16`, `e19` or `e26`. Each one then calls `processBA.setLastException` with it. The numbers carry no meaning and are not the same in every method, so I'll name them all plain `e`. The handler bodies stay exactly the same. The nine `_iN_click` handlers, `_click1_click`, the label handlers, the typing routine and the block near `_panel2.LoadLayout` then all read the same way.

In `_click1_click`, a new `LabelWrapper` is created and initialized with the event name "makhfi2". Straight after that, `_l` is reassigned from `Common.Sender`. That first object is never used. Its only effect is to build a view that nothing attaches or reads, and I'm not clear why the "makhfi2" name is there. Dropping those two lines leaves `_l` as the sender label, and the rest of the handler carries on as before. `setResizedBitmap` starts by calling `_view.IsInitialized()` and ignores the answer. It is a query, so removing it should not change what `SetBitmap` receives. I'll still check that nothing depended on it.

In `_jobdone`, the branch reads `if (!_j.jobSuccess) … else if (_j.jobSuccess)`. Since `jobSuccess` is a boolean field checked back to back, a plain `else` means the same thing. The loops are written as `_i <= limit` with a precomputed `final int limit = _items.length-1`. I'll write them as `_i < _items.length` instead. Both forms visit every index from 0 to length minus one. When `_items` is empty, both run zero times, because the old limit becomes -1.

The "lod1" loop uses its own counter `_i2`, even though the "pish" loop using `_i` has already finished by then. Each loop resets its counter at the start, so sharing `_i` is fine. I still need to check the rest of the method to make sure nothing reads `_i` after the "pish" loop and expects it to keep that loop's final value. Once `_i2` is gone, its declaration can go too.

Inside the "lod1" branch, a temporary `final String _s` joins nine fields with "#", and then it is assigned to `mostCurrent._infoform._infotext`. I'll assign the joined string directly. The order of fields and the separators stay the same, so the text passed to the info screen is unchanged. The placement of the try block in `_jobdone` stays where it is. The "pish" and "lod1" handling still sits after the catch, and I'm deliberately not moving it in this tidy-up.

No other file should need changes. All the edits are local names, dead statements and loop forms. Fields read by other activities, such as `_infoform._infotext` and `_sliderform._searchtext`, keep their names and values.

For testing, a few checks should pin things down. Tapping a result label should still open the info form with that label's text. A failed job should still show the connectivity message and hide `_panel2`. A successful "lod" response should still set `_te1` to the number of items. "pish" responses with one item and with several items should still build every row. A "lod1" response should produce the same "#"-joined info text as before. Empty responses should be skipped in every branch. It would also be worth a run where `setResizedBitmap` gets a view that has not been laid out yet, to confirm its behaviour hasn't moved.